The serialization methods in MessageSettings (mergeFrom, getSerializedSize and writeTo) use placeholder local and parameter names such as var1 and var2. To know what each one holds you have to trace it through the method. This makes the tag dispatch and the size accumulation hard to review. It also makes it hard to check these methods against the doc comments, which explain the tag numbers and the ordering of the presence bits. I want these methods to read clearly while behaving exactly as they do now: the same parsing, the same sizes and the same output bytes.

Right now mergeFrom takes a CodedInput called var1 and reads each tag into an int called var2. It loops over that tag and returns this when the tag is 0. For each known tag it reads the value and stores it in its field: 10 for text, 24 for count, 32 for timeoutMs, 40 for retryDelayMs, 80 for enabledFlag, 104 for flag, 120 for limit, 136 for level. It then ORs in the matching presenceBits mask. Anything else goes to UnknownFieldHelper.parseUnknownField, and a false result breaks the loop. getSerializedSize passes a running total back and forth between two ints, var1 and var2. writeTo takes a CodedOutput3 named var1. None of these names say what the values are, and that is the whole problem. The logic is fine, but a reader has to remember which varN is the stream and which is the tag or the running size.

The fix is a pure rename. In mergeFrom the parameter becomes input and the tag variable becomes tag. In writeTo the parameter becomes output. In getSerializedSize I name the two accumulators size and size2. I thought about collapsing the ping-pong into one variable with += under each condition, which is clearly what the code means. I'm holding off because I want this to be a change that can be reviewed mechanically: every statement keeps its structure, and only identifiers change. Folding the accumulator is a reasonable follow-up, but mixing it in would make it harder to confirm that the sizes are unchanged. Keeping both variables does mean I have to rename every use consistently. The method must still end by returning size, because the last conditional, the one for bit 32 and field 17, assigns to that variable.

There is one ordering quirk I need to leave alone. presenceBits does not follow field order: level uses bit 32 but is handled last, after flag on bit 64 and limit on bit 128. The doc comment on writeTo says this explicitly. mergeFrom, getSerializedSize and writeTo all pair each field with the same mask and field number, and the rename must not reorder or retarget any of them. I also keep the exact read and write calls for each type: readString/writeString, readInt32, readInt64 and readBool. Unknown-field handling still passes the stream and the tag through in the same order.

On edge cases, nothing changes semantically. A zero tag still returns this right away. An unknown field that cannot be skipped still breaks out of the loop, and whatever follows the loop runs as before; I don't touch that. The throws clause on writeTo stays CodedOutput3.OutputException.

No other code needs to change. Parameter names in Java aren't part of the method signature, so callers and the overrides of ProtoMessage3's methods are unaffected. The doc comments already describe behaviour in terms of tags and field numbers, not variable names, so they still read correctly.

For testing, a round-trip check pins this down. Populate every field, including level, so that bit 32 is set alongside the higher bits. Serialize it, and assert that getSerializedSize equals the number of bytes writeTo produced. Parse the bytes back with mergeFrom and compare the fields and presenceBits. I'd also feed in an unknown field between known ones to confirm it is skipped, and an empty input to confirm mergeFrom returns with presenceBits still 0. If there are existing golden byte arrays for this message, they should match unchanged.